The result callbacks, such as the downline-registration error handler, extend and return the opaque types vd.i_2, ud.l_2 and jd.o.a. These names are unclear to readers and tie the code to cryptic aliases. They should use the standard Kotlin lambda, function and Unit types so their intent is obvious.

RegisterDownlineResultHandler2 is an error callback. It shows the message, restores the save button's background to btn_primary_round_small and re-enables the button. Its class declaration extends vd.i_2, implements ud.l_2 and returns jd.o.a from invoke. From how they are used, these probably stand for Kotlin's Lambda base class, the one-argument Function1 interface and the Unit singleton, but the names say none of that. The same pattern recurs across many handlers, including RefreshObserver, PinInputHandler and KeretaListResponseHandler. I would rather replace the aliases everywhere than add comments explaining them.

I'll use the fully qualified kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE, and add no imports. The handler bodies stay as they are. Two things need a look before I finish. First, the Lambda constructor arity that each constructor's super call passes must match what vd.i_2 accepted. Second, callers that rely on the ud.l_2 type must still compile. A test should check that invoke returns Unit.INSTANCE and re-enables the save button.